Several test classes each carry their own code for asking the test server directly what it holds for a member: first fetch an access token, then query a path with the login token. The copies differ in method and encoding. One shared helper on the base test class is wanted, so the tests stay consistent and short.

Today MemberAppTest has a `server` helper that does a GET with URL-encoded params, used by `userInfo`. OtherTabTest and PushTest each define a private `call` that POSTs a form body. SpotDetailTest builds a GET URL inline and does not encode the login token at all. Every one of them does the same two steps: fetch `get_access_token`, then query a path with `access_token` and `login_token`. I'm putting one helper on AppTest that takes just the path and the login token. All callers pass exactly those two parameters, so a vararg param list isn't needed. I'm using a plain GET via `URL.readText` with Gson's `JsonParser`. The access token goes in raw, and the login token is URL-encoded, which also fixes the unencoded case in SpotDetailTest.

The switch from POST to GET for the push-history callers assumes the test server accepts GET on `get_push_history`. That probably holds, since other endpoints are already read that way, but it needs checking. AppTest gains the Gson and java.net imports. The subclasses lose theirs and become one-line calls. The existing tests that read user info, push history, read flags and favourites must still pass unchanged. That is the check.